The echo endpoint fails in two cases. A request with no authority (for example an HTTP/1.0 request with no Host header) makes it throw instead of replying. A form POST or PUT whose Content-Type carries parameters such as a charset is not echoed as form data. Both cases should get a normal echo response.

Right now `EchoHandler` calls `request.authority().host()` without a null check, so when `authority()` returns null, which probably happens for a request lacking a Host header, the handler throws a NullPointerException before any JSON goes out. I'll put null in "host" in that case so the rest of the echo still works. The form check compares the whole Content-Type header with `equalsIgnoreCase`. That matches only the bare media type, so a header like the urlencoded type followed by "; charset=UTF-8" falls into the plain end-handler branch and the form fields are lost.

I'll take the part before the first ";", trim it, and keep the case-insensitive compare. I also need an explicit null check on the header, since `split` can't run on null the way the old equals-on-a-literal could. This is simpler than full media-type parsing and covers the common parameter forms. Tests should cover a missing Host, a charset-suffixed form body, mixed case, and a POST with no Content-Type at all.